The generated GraphQL operations for default vehicles still reference types from the session model package: the vehicle's service class is typed as the session's cabin-class enum, and the `id` field is read through the session's custom-scalar type. This ties the API layer to session internals. Callers of the default-vehicle query and the related user query and set-default mutation should instead work with the API operations package's own service-class enum and ID scalar. The response field layout, order and nullability must stay as they are, so parsing and equality behave exactly as before.

Right now `GetDefaultVehiclesQuery.DefaultVehicle` declares `serviceClass` as `app.session.model.CabinClass`. Its constructor, `hashCode` and the `serviceClass` field all use that type. The static `FIELDS` array reads `id` with `ResponseField.forCustomType` against `CustomScalarType.ID`, also from `app.session.model`. The comment above `FIELDS` already says `id` goes through the `CustomScalars.ID` adapter, so the code and its own comment disagree. The root problem is that the operations package reaches into the session model for a scalar and an enum that belong to the API schema.

My fix swaps the types in place. `serviceClass` becomes `OnDemandServiceClass` in the field, the constructor and the local in `hashCode`. The `id` entry in `FIELDS` uses `CustomScalars.ID`, and the two session imports are replaced by imports from `app.api.operations`. I prefer this to keeping `CabinClass` and converting at the boundary. A conversion layer would keep the coupling alive and add a second place where the enum values must match. I am not touching the `FIELDS` order, the field names or the `false` nullability flags, because the mapper reads fields in that order. `serviceClass` stays `forEnum`.

The same swap has to happen in the sibling operations. `GetUserQuery.DefaultVehicle` has the same field, constructor, hash and `FIELDS`. `SetDefaultVehicleMutation` takes the enum in its constructor and writes `vehicleUuid` through the ID scalar; it writes `serviceClass` via `getRawValue()`, so the new enum must provide that method. `GetOffersQuery` uses `CustomScalarType.ID` in two `RESPONSE_FIELDS` arrays. Any code that builds these objects or maps `serviceClass` back to session types will need updating. I still need to check the response mappers, which probably turn the raw string into an enum constant, and confirm they target the new enum.

Tests should cover four things. First, a default-vehicle response parses with `id` going through the ID scalar and `serviceClass` resolving to the expected `OnDemandServiceClass` constant. Second, `equals` and `hashCode` still agree for identical vehicles. Third, the mutation writes `serviceClass` as its raw string. Fourth, the field arrays keep their current order.